The permission getters in PermissionsUtil (camera, location, push and precise location) read their stored level through an unclear helper, `v()`, that is imported from an unrelated package. Nobody can tell from the name what it does. The getters should read the current stored value in a clear, standard way that other maintainers recognise.

Each getter builds a PreferenceDataStoreHelper over CheckPointsApp.context and calls getPreference with a key from PermissionPreferenceKeys and a default, such as CameraPermission.NOT_ASKED.level or PreciseLocation.DISABLED.level. It then calls `v()` on the result, which comes from the `ab` package. That name tells a reader nothing. getPreference probably returns a Flow, and the getters are already suspend functions, so the plain intent is to take the current value once. kotlinx.coroutines' `first()` does exactly that. It suspends until the first emission and returns it, and the default value covers the case where the key has never been written. I prefer it to writing a local wrapper because it is the idiomatic call and needs no extra code.

I swap the import and replace all four call sites. The return types should stay the same, but I still need to confirm that getPreference really returns a Flow, and check whether `ab.v` is used anywhere else or can go. A test should check that each getter returns the stored level when one exists and its documented default otherwise.